The biometric prompt's outcome type is being renamed from BiometricAuthResult to AuthResult in the biometric package, a sealed class with Success, Cancelled and Failed cases. The sign-in success handler still uses the old name, so it must move to the new type. Its behaviour must not change.

Today SignInViewModel.biometricSignInResult takes a BiometricAuthResult. It casts that to BiometricAuthResult.Success to get the cipher the scan unlocked. It then works out whether the user has an initialization vector and whether it can recover a password. With the type now declared as AuthResult in the biometric package, the import, the parameter type and the cast here all have to follow. The body stays as it is: the loading state, the hasIv check and the null-password handling are untouched.

One edge case remains. The cast to Success is unsafe, so a Cancelled or Failed value passed in would throw. I keep that as it is, because this function is only meant for the success path, and turning it into a `when` is a separate change. Every caller that builds or passes the old type probably needs updating too, and the settings view model already imports AuthResult. A test should check that a Success carrying a cipher still drives the same sign-in path.